When deleting a folder tree in the Indian_Option screen, deleteRecursive asks the file system for a directory's contents twice. If the folder changes between those two reads, or the second read fails, the walk can crash. Deletion should read each folder's contents once and skip folders that cannot be read.

Right now deleteRecursive checks isDirectory and that listFiles is not null, and then calls listFiles a second time to drive the loop. That second call is a separate disk read, and nothing promises it returns the same thing as the first. If the folder becomes unreadable or is removed in between, the loop gets null and throws a NullPointerException. It is also wasted I/O on every directory. The fix is to call listFiles once, hold the array, and loop over that same array.

I can also drop the isDirectory check. listFiles already returns null for a plain file and for a folder it cannot read, so one null test covers both cases. I will update the comment to say so. The recursion and the deleteFromGallery call for each child stay the same. A test should check that a nested tree is fully deleted, that a plain file passed in directly is deleted without error, and that an unreadable folder is skipped rather than crashing.